The offer countdown builds its label from unit words in LanguageWords, and the server does not always send those words. When a word is missing, styling that part of the label breaks. The label should still appear as plain text, with the missing part just left unstyled.

The span helpers in this file, setCustomFontSpan on ElmerioTextView, setRelativeSizeSpan and setTextWithColoredPart, all take a non-null part to style. The LanguageWords entries that the countdown uses for its unit words can be null when the server leaves them out. So callers either cannot pass those words at all or have to force them. I want nullable-part overloads that skip the span when the part is null. The colored-part variant still sets the full text, as SPANNABLE, so the label never goes blank. Putting the null check once in these overloads is better than repeating it at every countdown call site.

Kotlin sees a String and a String? overload of the same name as distinct, but on the JVM they clash. Each overload therefore gets its own @JvmName ("...OrNull"). A non-null argument still resolves to the existing helper. Tests should check three things. A null part leaves the text unchanged and adds no spans. The colored variant with a null part still shows fullText. A non-null part behaves exactly as before. The countdown call sites probably need a look so they pass the nullable words straight through.